In MDLinearLayout, children added without explicit layout params in horizontal orientation get match-parent height. They should get wrap-content height, matching what LinearLayout actually does, so views size the same as in a plain LinearLayout and aren't stretched vertically.

Right now generateDefaultLayoutParams in MDLinearLayout returns WRAP_CONTENT width and MATCH_PARENT height when getOrientation() is HORIZONTAL. The comment says the method mirrors LinearLayout's defaults, but LinearLayout gives wrap width and wrap height for horizontal. So children added without their own params get stretched to the parent's height, which differs from the stock behavior the class claims to copy. The vertical branch (MATCH_PARENT width, WRAP_CONTENT height) already matches and stays as is.

The fix is just to change the horizontal height to WRAP_CONTENT and correct the comment to match. I'm keeping the override and its MDLinearLayout.LayoutParams return type rather than dropping the method. Callers that rely on the old stretched height would probably need explicit params now. That's worth a quick search. A test should add a child via addView without params in each orientation and assert the resulting width and height constants.